The treasure search screen is full of bare numbers: handler message codes such as 0, 1, 2, 23, 305, 307 and 602–604, request ids such as 304, 309, 310 and 601, an animation mode of 1, an adapter type of 1, a cache colour hint of 0 and a button text size of 17. Nobody can tell what these mean without tracing them through the base activity and other screens, and a clash or typo would go unnoticed. Each value should have a readable name shared with the rest of the app. The screen must behave exactly as it does now.

Right now ActTreasureSearch drives everything through integer literals. handleMessage switches on 0 to refresh a network image, 305 to append goods, 307 for the "no more data" toast, 602 to shake the search box on an empty result, 603 to build the list and 604 to open ActTreasureDetail. Throughout the class it sends 1 and 2, which probably the base ParentActivity reads as dismiss and show loading dialog, and 23 for a server fetch failure. inflateByJson branches on request ids 601, 304, 309, 310 and 305, which were passed earlier to startURLDataThread. Several of these numbers do two jobs: 305 is both the request id for paging and the message that appends goods.

The problem is readability and coupling rather than behaviour. The meaning of 1, 2 and 23 lives in the base class, and the request ids 304, 309 and 310 look like they are shared with the main treasure screen and the comment flow. Other activities such as ActMakeComment, ActTreasureDetailComment and ActTreasureDetail are moving to the same named values, with JsonInflater.TYPE_OK and similar names replacing the data-type literals. So I want this screen to use names from the shared Const holder as well, and not private constants of its own. Per-class private finals would hide the fact that the base handler and other screens depend on the same numbers, and an enum does not fit because msg.what and the thread id are plain ints used in switch cases. Each name must be a compile-time static final int, because a case label needs a constant expression.

The main risk is a value mismatch. Every name has to equal the literal it replaces: REFRESH_NETWORK_IMG is 0, DISMISS_LOADING_DIALOG 1, SHOW_LOADING_DIALOG 2, FETCH_SERVER_FAIL 23, UPDATE_LIST 305, LIST_END 307, ACT$TREASURE_GOODSDETAIL 304, ACT$TREASURE_IMAGE 309, ACT$GOODS_COMMENT 310, and the ACT$TREASURESEARCH_* group 601 to 604. If any of these drifts, the loading dialog might never dismiss or a response might land in the wrong branch without any error. I also need to check that no two names used in the same switch have the same value, because the compiler would reject that. UPDATE_LIST must keep serving both roles, or paging breaks.

The same cleanup applies to the non-message literals. go2Show(1) becomes KeywordsFlow.ANIMATION_IN, the adapter type becomes GoodsListAdapter.TYPE_TREASURE, setCacheColorHint(0) becomes Color.TRANSPARENT (which is 0, so there is no visual change), and the shutdown dialog buttons use Const.BUTTON_TEXT_SIZE, the value already used for other buttons' text size of 17. I should confirm that android.graphics.Color is imported here and that those names exist with the expected values in KeywordsFlow and GoodsListAdapter. While I am in the JSON loop I will rename obj1 to objGoods so it reads as a goods item.

Other files have to move together. The base activity's handler, the treasure list and detail screens, and the comment screens all use the same ids, so Const needs every name used here, and any remaining literal 1, 2 or 23 elsewhere should probably be replaced too. A half-converted codebase would still work, but it would bring back the confusion this is meant to remove.

For tests, the most useful check is one that asserts each constant equals its old numeric value, so a later edit cannot quietly remap a message. Beyond that, I want a manual or instrumented run of the full flow: an empty search shakes the input and shows the toast, a successful search fills the list, scrolling to the end loads the next page or shows "no more data", and tapping an item goes through the info, image and comment requests into the detail screen with the loading dialog dismissed.